ImagePicker passes bare numbers to Android APIs: a literal 2 as an intent flag and a literal 1 as a Toast duration. Readers can't tell what they mean without looking them up. The calls should say what they do in the code itself, with behaviour unchanged, matching the cleanup in the other classes.

When a camera or capture intent resolves and the output uri is non-null, the method puts the uri in the "output" extra. It then calls intent.addFlags(2) before startActivityForResult. When storage isn't available, it shows the "内存卡不存在" toast with a duration of 1. Both numbers are real framework values. 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which fits because the capture app has to write to our uri. 1 is Toast.LENGTH_LONG. So I will swap each literal for its named constant. Because the values are the same, the compiled behaviour does not change.

I am not widening the grant to read|write the way ShareDialogs does. The capture target only needs write access, and changing the flags would change behaviour in a pass meant only for readability. I also leave the string action type and the "output" key alone in this file. The Intent import is probably already there since Intent is constructed here. A test isn't really useful: it could at most check that the flags on the started intent still equal the write-grant bit.